The binding classes, InfoCardBinding among them, extend and take parameters of the unclear types e6.v_2 and e6.g_2 rather than the standard data-binding library types. This hides their meaning from readers and tooling. They should build against the real androidx.databinding base class and component type.

InfoCardBinding is an abstract holder for the card's CardView, ImageView and three TextViews. Today it extends v_2 and its constructor takes a g_2 binding component, both imported from e6. Those names say nothing. Subclasses such as BackgroundCardBinding override cryptic methods like x(), B(), g() and J(). That only lines up with the library's contract by convention. I want InfoCardBinding to extend ViewDataBinding and accept a DataBindingComponent. Its views and the constructor's parameter order stay as they are. Renaming only this file would break its subclasses, so this has to move together with every other holder built on v_2.

The sibling bases (DialogBinding, MessageBinding, TextItemBinding, ToolbarBinding2 and the rest) need the same swap. BackgroundCardBinding must override hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It must also call setRootTag, requestRebind and mapBindings. The argument order of onFieldChange changes and needs care. Any remaining reference to e6 probably still needs a search. A compile check that the subclasses now override the library methods, plus a smoke test that a background card inflates, would confirm this.